On the office tab, the work log list goes stale. It is fetched once when the period tabs are first styled, and after that only when the user picks another period tab. Returning to the screen, pulling to refresh, or receiving the reload event leaves the old work logs showing. These should refresh the logs for the currently selected period as well. Separately, when a template grid page request fails, the fragment's page counter can drift from the page actually on screen, so later paging starts from the wrong page. It should stay in step with what is displayed.

Right now loadData calls getWaitCauseList, getPreInterviewNum and getUserStatus, and it loads templates when the user is logged in. It never touches the work logs. The comment above initTabStyle(false) even records this: that call performs the first work log fetch, and nothing else refetches until a period tab changes. Because onResume, pull-to-refresh and the reload event all go through loadData, the fix is to have loadData call getWorkLogList(false). I'm assuming false means "use the current period without restyling", the same way initTabStyle is called, but I should check what that flag does inside getWorkLogList before relying on it. I also have to rewrite the comment in onViewCreated, because its claim that loadData never fetches work logs will no longer be true.

For the template grid, currentPage is probably advanced before the request goes out. The success path overwrites it with data.data.currPage. onRequestFailure is empty, though, and the comment says currentPage keeps whatever value was set before the request. A failed next/previous tap therefore leaves currentPage pointing at a page that was never shown. I'll keep a shownPage that is updated together with currentPage on success, and restore currentPage from it on failure. Failures stay silent and the list and arrows are left alone.

Edge case: shownPage starts at 1, matching currentPage's initial value. So a failure before any success falls back to page 1. A test should check two things: a failed page request leaves currentPage equal to the last successfully shown page, and triggering a refresh calls getWorkLogList once for the selected period.